The network callbacks in the electricity recharge screen use meaningless parameter names. The success handler's response is just `arg0`, which makes the response-parsing code hard to read. The handler should use a descriptive name, consistent with the other recharge screens getting the same cleanup, without any change in behavior.

In ElectriRechargeContentActivity, the area-lookup request's onSuccess takes a ResponseInfo<String> named arg0. It dismisses progressDialog, reads the "data" field from arg0.result, and decrypts it with AppEncryptUtil.decryptResponseData. A null result shows the "damaged data" message. The name tells a reader nothing about what is parsed. The same pattern runs through the fragment and order-detail screens, which are being renamed to responseInfo at the same time. I'll use that same name here so the callbacks read alike across files.

This is a pure rename. I'll change the parameter and its single use in the JSON.parseObject call. The dismissal order, the decryption call, the null check and the messages all stay the same. Other screens also rename onFailure's string to message. I only touch onSuccess in this hunk, and any other anonymous callbacks in this file probably deserve a look for leftover arg0 uses. No new test is needed beyond confirming it compiles and the lookup still shows results or the same error messages.